Matter pairing and discovery misbehave in two ways. When a QR code carries a device id, the product check sent to the cloud during BLE pairing and commissioning does not include that id, so the cloud cannot match the request to the device. Also, in combined BLE and network discovery, one side failing first ends the whole discovery: the other side can no longer report a device, and the caller gets neither a result nor an error. Pairing should send the QR code's device id, and discovery should keep going until both sides fail.

Both the BLE-pairing path and the commission path call checkThingMatterDevice with four values pulled apart by hand: product id and vendor id from the payload, plus a local type and a local devId. The device id that comes with the QR code probably never reaches the check. The cloud query with type 1 then carries the wrong devId in its options, or none. I want each call site to pass the whole MatterQRCodeInfoPayload. That way product id, vendor id and device id all come from the same place, and a second call site cannot forget one. The four-argument form still has other callers, such as the unknown-product case in the tests, so it stays. Which type value the payload-based form uses still needs a look, because today the callers pass their own local type.

The discovery problem is in the two failure callbacks. Right now an NSD error sets nsdDiscoverFailed, counts down commissionLatch and removes discoverTimeoutRunnable, all right away. It reports to iDiscoveryServiceListener only if bleDiscoverFailed is already set. The BLE failure callback does the same in mirror. Each callback first returns early when discovery has already ended. So whichever side fails first closes the latch but reports nothing. The other side then returns early, whether it finds the device or fails. The timeout has been removed as well, so the listener is never called at all.

The fix is to move the latch countdown and the timeout removal inside the "other side already failed" branch on both sides. The first failure only sets its flag. The second failure closes the latch, cancels the timeout, tears down the other helper (BluetoothHelper.onDestroy or NsdManagerHelper.tearDown) and reports the error. I considered reporting the first failure straight away, but that would hide a device the other side could still find. I also considered leaving the latch alone and relying on the timeout, but that leaves a callback open after both sides have given up. I'll rewrite the comments so they describe the new rule.

If one side fails and the other finds nothing, discoverTimeoutRunnable still ends discovery, because it is no longer cancelled early. If one side fails and the other then finds the device, the success path runs normally. If both fail, the listener gets exactly one error, the one from whichever side fails second. The flags are one-element arrays written from callbacks, so the ordering assumptions are worth checking against the threads the callbacks run on.

Tests should check three things. First, pairing and commissioning with a payload that has a device id send that id in the options of every type-1 query. Second, a BLE scan failure followed by a network announcement still delivers success. Third, an NSD service-lost event for an unrelated service name does not end discovery.